NoblePrivilege lacks the supporting functions that the generated messages alongside it have. There is no way to treat a null NoblePrivilege as its default. It cannot be decoded from the wire or merged with another instance, and the companion's decode and merge hooks probably have nothing to delegate to, so the file likely does not compile. NoblePrivilege needs decode, merge and null-to-default behaviour consistent with its sibling messages. It is used inside noble-related responses and must round-trip cleanly, keeping unknown fields.

The data class and its companion are in place, including a lazily created defaultInstance. The private decode and merge implementations and the public null-to-default extension are missing. The companion probably calls decodeWithImpl, and the class probably calls protoMergeImpl, as the other messages in this set do. Without these functions, NoblePrivilege can't be read from a payload. Callers also have no uniform way to avoid null checks.

I'll follow the same shape as UserGiftRecord. orDefault on a nullable receiver returns this or NoblePrivilege.defaultInstance. The merge casts plus to NoblePrivilege and calls copy on plus, so every scalar takes plus's value, even a zero or empty string. Unknown fields combine as this's map plus plus's map. A null plus, or one of another type, returns this unchanged. NoblePrivilege has no repeated or nested message fields, so there is nothing to concatenate or merge recursively.

The decoder starts each field at its proto3 default. These are 0L for nobleId and privilegeId, "" for the six string fields (privilegeName and the URLs), and Bool.fromValue(0) for canUse. It then assigns by field number 1 through 9 inside readMessage. A repeated field number overwrites the earlier value. Unclaimed numbers end up in the returned unknownFields. Each cast will throw ClassCastException if the decoder yields an unexpected type. The constructor call is positional, so its argument order must match the declaration.

Tests should pin down several behaviours. An empty payload should decode equal to defaultInstance. A full encode–decode round trip should preserve all nine fields plus an unknown field. Merging should take plus's scalars and join unknown fields with plus winning on equal numbers. A null or foreign plus should return this. orDefault on null should return the same defaultInstance object.